The customer display manager records whether the device SDK failed to start in a field shared across the whole singleton instance. If two callers initialise at about the same time, one can clear or overwrite the other's error. A caller asking for the display type may then miss a real SDK failure, or see one that was never its own. Each initialisation should report its own outcome directly to the caller that made it.

Today `init()` resets `mSdkInitError` to null, calls `SDK.init(context)`, stores any `Exception` or `Throwable` in that field, and then calls `loadSystemProperties()`. `getCustomerDisplayType()` calls `init()` and then reads the field to decide whether to throw "Device SDK initialisation failed". The manager is a shared instance, since the constructor is private. That leaves a gap between the write and the read where another thread's `init()` can reset or replace the value. The field also serves no purpose beyond passing the result from one call to the very next line.

I will have `init()` return the caught throwable, or null when the SDK starts. `getCustomerDisplayType()` will use that return value, and the field goes away. I prefer this to synchronising on the field because the result belongs to the call, not to the object. `loadSystemProperties()` still runs after a failure, and the wrapping exception keeps the cause. Other callers of `init()` that ignore its return value still compile, though it is worth checking whether any of them read the field. A test should make `SDK.init` fail and check that `getCustomerDisplayType()` throws with that cause. It should also check that a successful initialisation does not throw.